Quiz distribution misbehaves when the question bank is thin. When the questions for a topic have to be gathered across several levels, the running total can go past the number asked for, so the lookup gives back nothing. That empty result then crashes the quiz that is being filled. After such a failure the distributed quiz list is probably left partial. A topic whose last quiz ends below level 3 also only gets filler quizzes in one specific case. The distributor should return exactly the requested number of questions where it can, and it should skip an empty lookup without failing. If something does go wrong, it should fall back to the full original quiz list. Every topic should end at level 3 before the next topic starts.

The question lookup goes through the levels up to MSConstants.LEVEL_COUNT and adds to one questions list. Its documented contract is that it returns a result only when the total is exactly the requested count, and null otherwise. The trouble is that both per-level counters, count in the type 1 branch and counter in the shuffled branch, reset to 0 at every level. They are still compared against the full request. So a later level can add a full batch on top of what earlier levels already gave, the total overshoots, and the method ends with null. I plan to start both counters from questions.size(). That way each level only adds what is still missing, and the loop bounds stay as they are. This is simpler than trimming the list afterwards. It also keeps the existing "exactly param" check meaningful.

Null is still a legitimate return, for example when the bank really is too small. The caller, however, passes it straight into qz.getQuestions().addAll, which probably throws and drops us into the catch block. I'll guard that call so the quiz simply keeps what it has. In the catch block I'll also set questionMetaDataTmp1 to questionMetaData. An unexpected failure then yields the unmodified metadata instead of whatever partial state was built before the exception.

The topic-boundary filler branch currently fires only when currLevel < ACT_LEVEL + 1 and ACT_LEVEL + 1 == 3, which means only when ACT_LEVEL is 2. If a topic's last quiz sits at level 1 while ACT_LEVEL is 1, no fillers are added and the level sequence carries over into the next topic. I'll change the condition to currLevel < 3 and assign ACT_LEVEL = 3 directly. The following increment then reaches 4 and resets to 1, as the comment already describes. The separate last-quiz branch keeps its ACT_LEVEL-is-2 condition, and I'll reword the comment so it says so. Whether that branch should be changed the same way still needs a look.

Tests should cover several cases. One is a topic whose levels each hold only part of the needed questions, where the lookup should now return exactly the requested count instead of null. Another is a bank too small to reach the count, where the quiz should survive with the questions it already had. A third is a topic ending at level 1 and at level 2, where fillers should be added up to level 3 and the next topic should start at level 1. The last is a forced exception, after which the output should equal the original metadata.